The item_shape binding exposes its views under generic field names (actionLayout, tvBottomLeft, tvForumManage) that no longer describe what the item shows: an ad container, an ad label and a skip button. Code working with this layout is hard to read and easy to wire to the wrong view. The binding should expose these views under names that match their role.

ItemShapeBinding currently holds a ShapeConstraintLayout as actionLayout and two ShapeTextViews as tvBottomLeft and tvForumManage, alongside ivLeftIcon, ivRight, layoutForum and tvForum. The constructor assigns each argument to the field of the same name. The names fit a forum row, but the item is probably now used as ad content with an ad label and a skip control, so the names mislead anyone touching it. I want to rename only the three public fields to consAdContent, tvAd and tvSkip and assign the existing constructor parameters to them. I leave the parameter names and their order alone, so the factory method that builds the binding keeps passing views in the same positions.

Because these are public fields, every caller that reads actionLayout, tvBottomLeft or tvForumManage breaks at compile time and must move to the new names. I still need to find those callers across the project. The renamed fields must keep pointing at the same view instances and types as before, with no shift in argument mapping. A test should inflate the layout, bind it, and check that consAdContent, tvAd and tvSkip are non-null and are the views the old fields returned.